Banner ads misbehave in several everyday situations. Tapping an ad on a device with no in-app browser and nothing that can open the link can crash the app. Stopping a refreshing banner and then loading it again does not always bring a new ad. A banner taken off screen mid-load and put back can leave a dead web view behind. Re-adding a banner inside a ScrollView piles up scroll listeners. Scrolling a plain HTML banner out of view can leave a background thread waiting forever. Each case should work cleanly and be covered by tests.

The banner view wires itself to its surroundings in ways that go wrong once it leaves the simple "set as content view, load once" path. Both onViewAttachedToWindow and onViewDetachedFromWindow call setViewListener. Its own comment says each call adds another scroll listener on the nearest ScrollView or ListView, so every detach and reattach adds listeners. The scroll handler also waits on isReady before it checks visibility. Only an MRAID ready event sets that flag. A plain LVDOAdWebView, and the interstitial-style MRAID view, never get one, so scrolling such an ad out of sight leaves a worker thread waiting with nothing to wake it.

For the listener build-up, I keep the observer and listener that were registered, in mScrollObserver and mScrollListener, and remove the old pair before adding a new one. That way setViewListener replaces the listener instead of adding to it. Guarding against a second registration with a boolean would be simpler, but it breaks when the view is moved under a different parent, which has a different observer. For the waiting thread, I set isReady to true wherever a view is created that will never report ready. That covers the plain web view branch and the MRAID view built with PlacementType.INTERSTITIAL. The flag becomes volatile, because the scroll handler's thread reads it while the UI thread writes it.

Reload has ordering problems. When adURL is null, adInitTask.execute runs before setInitCompleteListener, so a fast resolver can finish before anyone is listening, and the fetch never starts. I register the listener first and then execute. The fetcher task also needs a cancelled flag, so that nothing from a stopped load, or from its passback, is delivered later. Its catch block already notifies the listener, and onPostExecute reports the null result again. A failure flag stops that second INTERNAL_ERROR. With both in place, stopLoading followed by loadAd should yield a second "received" and no stray callbacks. A banner detached mid-load has probably destroyed its web view. The next load must build a fresh one and not write into the dead one.

Some smaller fixes go with this. getArrayConfiguration casts straight to String[], but the plist parser probably gives an ArrayList, as the "sizes" entry shows. So it has to convert the list. The resolver task should close the stream from doGet. LVDOAdWebViewClient.shouldOverrideUrlLoading probably throws when no activity can handle the click, either LVDOBrowserActivity or an external viewer. It should catch that case and still return true, because the URL has been dealt with.

For the tests, I add a loadBanner overload that takes an optional parent, so a banner can sit inside a LinearLayout within a ScrollView. The click test enables Robolectric's activity checking and removes LVDOBrowserActivity from the package manager. Then it expects true with no exception. The refresh test sets refreshRate to 30 and marks the page as fully loaded through onProgressChanged at 100. It then stops, reloads, and expects two "received" events. The detach test grabs the first web view and swaps in another content view and back. It calls onWindowFocusChanged(false) and reloads, then asserts that the destroyed view has no last loaded URL and that two events arrived.

The listener test reads the observer's mOnScrollChangedListeners size through ReflectionHelpers. It compares the count after one attach with the count after three remove-and-add cycles. The thread test puts a 5000-pixel spacer above the banner and dispatches a scroll change. After a short sleep it asserts that no live thread has a frame in an LVDOAdView inner class.